The shared helper class `Utils2` in the `unnamed` package has a name that says nothing about what it is or which app it belongs to. It is used across screens such as device registration, device connection, data debug and the application class. We want it renamed to something meaningful, with every caller updated. Behaviour must stay exactly the same, including keyboard hiding, date formatting, toasts and hex handling.

Right now `DeviceRegistActivity` calls `Utils2.hideKeyboard` in `btnRegistDevice` and in `onBackPressed`. It also calls `Utils2.formatDate("yyyy-MM-dd", …)` to build the success toast from the device time. Other callers use the same helper class: `DeviceConnectionFragment` (showToastCenter, parseInt, formatDate, formatWithPattern), `DataDebugFragment` (bytesToHex, isHexBytes, hexStringToBytes, formatDate) and `App` (formatDate in the raw, diff, gga and nmea file names, plus parseDouble). The name `Utils2` is unclear. I'm renaming the class to `GnssToolsUtils` rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same helpers, and the number of callers is small enough to update them all at once.

This is a pure rename. Method names, argument order and format patterns stay identical, so the registration toast text and the timestamped file names do not change. Each caller needs only its import and its call sites updated. Other files beyond these probably reference the old class too, so I'll search the whole project and make sure nothing still refers to `Utils2`. A full build is the main check. A test pinning `formatDate("yyyy-MM-dd", …)` and `formatDate("yyyyMMddHHmmss", …)` output against known dates would confirm the renamed class behaves as before.